Today a finished download only reaches the system installer when the task both needs a report and has auto install set. As a result, a task started from an outside app's APK link, or a page opened without the "2" type flag, just stops at success. Any task that asks for auto install should be handed to the installer once it finishes. Background (wise) downloads should keep waiting.

On success, DownloadListenerImpl sends the SUCC state message. It calls DownloadScheduler.installApk only when info.needReport && info.autoInstall, so only instant-restore downloads that need a report get installed. I plan to make autoInstall the deciding condition and exclude wise downloads, so that background downloads still wait for the user. That makes auto install the default path for many more tasks. Tests that serve random bytes as an APK would then launch the installer on garbage.

In this stat-report test, the task built from ApkDownloadInfo.fromAppModel is therefore opened up and given autoInstall = false before startDownload. The download still has to succeed so that DownloadSTManager stores and sends record type 14 for appId 7001 with result 0. Several other download tests get the same opt-out. In the DownloadActivity case, the page's own task gets it through the "2" type flag. The outside-call test should pin down the new behaviour: the finished real APK goes to the installer with the package-archive MIME type.